Toast calls across the app pass a bare 0 as the duration argument to CustomToast.makeText, for example in ShareActivity's Weibo-unavailable message. The literal hides its meaning and is easy to get wrong. Each of these calls should use Android's named short-duration constant, with no change in behavior.

In ShareActivity, when the Weibo client can't handle SDK sharing, the code shows a CustomToast with a hardcoded 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so the call already works as a short toast. The problem is readability: a reader has to know that 0 means short, and a lint check that expects the named constants will probably flag the raw integer. So I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast, since the file doesn't import it yet. I'm not adding a wrapper or a helper. The named constant is the plain idiom, and it keeps CustomToast's signature as it is.

The value passed is the same, so behavior doesn't change. The same edit is needed in every other activity and fragment that passes 0, each getting the Toast import where it lacks one. A test only needs to confirm the toast still appears with a short duration on the Weibo-unavailable path.